The diagnostic screen has several crash and leak paths. A login reply that decodes to something other than "ERROR" but has fewer than twelve "|"-separated fields is still shown as "berhasil Login", and the app then crashes when the user taps OK. Picking a file that cannot be decoded as an image crashes the image handling. Content cursors are left open when they return no rows. On the request-code-3 path, the streams stay open whenever an error occurs. Malformed replies and bad images should fail cleanly with a message, and resources should always be released.

Right now the login result handler decodes the Base64 reply and treats anything other than "ERROR" (trimmed, any case) as a success. It shows "berhasil Login", and inside the OK button's onClick it sets loggedIn, opens the cache database and splits the decoded text on "|" with database.splitString. The comment there already admits that fewer than 12 fields throw inside the click handler. So a short or garbled reply from the server gets announced as a successful login and then crashes. I want one decision, made up front, that covers both the message and the click behaviour. I'll compute a final boolean loginOk that requires the reply not to be "ERROR" and the split to produce at least 12 fields, and use it in both places. Then a malformed reply reads "tidak berhasil Login" and goes down the failure branch. I'll update the comments to say the same. Checking the field count only inside onClick would still show the wrong message, so that isn't enough.

In the two places that resolve a content URI to an image path, cursor.close() sits inside the moveToFirst() branch. An empty result leaks the cursor. I'll move the close out so it runs whether or not a row came back, but keep it inside the block that has the cursor. Whether the query can return null is something I still need to check. The existing code already calls moveToFirst on the cursor without a null check, so I'm not changing that assumption here.

BitmapFactory.decodeFile returns null when the path can't be decoded: an unsupported format, a missing file, or an unresolved imagePath. The code goes straight on to compute a scaled height from bmpNormal, which would throw a NullPointerException. I'll guard it with a short "Failed to load" toast and return early. In the requestCode == 3 branch, decodeStream can also return null, and the code then compresses it into a ByteArrayOutputStream. That path gets the same guard.

That same requestCode == 3 branch opens an InputStream from the content resolver, a ByteArrayOutputStream and a FileOutputStream, and only catches FileNotFoundException and IOException. If anything fails partway, or if the new early return fires, the streams are never closed. I'll initialise all three to null and close them in a finally block through a small private static helper. The helper takes a Closeable, ignores null, and logs any IOException from close, which needs a java.io.Closeable import. I'm not using try-with-resources because the streams are assigned at different points in the body, and the surrounding code uses this older explicit style. If the body already closes any of these streams, a second close should be harmless for these stream types. The early return inside the try still runs the finally block, which is exactly what releases imgis in the null-bitmap case.

I'm leaving the image processing itself alone. That covers scaling to a width of 1024, the quality-40 re-encoding and the orientation handling. Only the failure paths change.

For tests, I'd pin down these cases. A reply of "ERROR" and a reply with 11 "|"-separated fields should both show "tidak berhasil Login" and leave loggedIn false when OK is tapped. A reply with 12 or more fields should log in and store the columns as before. Choosing a non-image file in either picker flow should toast "Failed to load" without crashing. A content query with no rows should still close its cursor. On the requestCode == 3 path, the input stream should be closed after both successful and failed decodes.